The match details leaderboard screens (all players, following, center) and the locked match details screen still take and pass around a challenge object as their "match". Matches are now tournament events, so these screens should accept and carry the tournament match type end to end. Callers can then open them with the model they actually hold.

Right now CenterLeaderboardDetailsFragment stores a Challenge_ in its match field and receives it through setInformation(match, bowlingCenterUuid). The generated CenterLeaderboardDetailsFragment_ casts the MATCH_ARG serializable back to Challenge_ on injection, and its FragmentBuilder_ setInformation puts a Challenge_ under MATCH_ARG. Anything built from a MatchTournamentEvent cannot flow through that path without a mismatched cast when the argument is read back. I'll switch the type to MatchTournamentEvent everywhere it travels. In the center fragment that means the field, the annotated setInformation, the builder, the argument cast, the gate subclass override and CenterLeaderboardDetailsFragmentActionHolder. The bowling center UUID handling stays as it is.

I'm keeping the shape the code already has: same MATCH_ARG key, same null fallback when the key is missing, same builder method names. I'm only changing the type, not adding an adapter between the two models. The same swap goes into the following and all-players leaderboard fragments. In MatchLockedDetailsFragment_ the observer field and getter names include the type name, so they get renamed. Probably the view model's getMatch LiveData and the callers that build these fragments also need a look. A test should open each fragment with a MatchTournamentEvent argument and confirm it comes back intact, and that a missing argument still yields null.